In the last-known-location lookup inside LocationTracker, the coordinate string is held in a one-letter variable `s`. That makes the code harder to read and search. Give the variable a descriptive name. The stored preference, the log output and the return value must stay exactly the same.

At present, when `mLastLocation` is non-null, the method reads latitude and longitude and joins them into a comma-separated string called `s`. It writes that string to the "dev.ralvilin.LAST_LOCATION" preference through `SharedPreferenceUtils`, logs it as " LAST LOCATION : " plus the value, and returns it. The only issue is the name. `s` says nothing about the contents, while every other local nearby (`lat`, `lng`, `mLastLocation`) is named for what it holds.

I'm renaming it to `latLng`, which matches the existing `lat`/`lng` pair and describes the "lat,lng" format. The variable is local to this block, so its four uses are the only places to update, and no callers are affected. Behaviour does not change: same concatenation, same preference key, same log text, same return. The rename needs no new test. Any existing check that the returned string and the stored preference equal "lat,lng" should still pass.